When a server call fails in the real-name info screen, the "server fail" toast should show a useful error text. Today it reads the result's `message`. Error toasts should present failure text consistently with the other screens that report failed API results.

In RealNameInfoActivity, two observers handle failed results: the one on `getRealNameInfo()` and the one on `updateSyncCityPopulation()`. Both build the `text_server_fail` toast from `it.message`. Other screens read the failure text in other ways: some call `getMessage()` and some read `msg`. So the result types are probably moving to one accessor, `errorMessage`, that gives a readable failure description. Keeping `message` here would leave this screen out of step, or would break compilation if that property goes away. This probably still needs a look.

I will only swap which property feeds the format argument. The `isError` check, `dismissTipDialog`, the early return and the success toast stay the same. Other activities need the same swap, and I should check the remaining callers of `message` across the project. A test should force each call to fail and check that the toast contains the error description. If `errorMessage` can be null, the test should also check what the formatted string then shows.